The favorites storage code talks to Realm through single-letter methods such as a, b and c. Their meaning is unclear and depends on which object they are called on, so the code is hard to read and review. The storage and query calls should read as the plain Realm operations they perform, with the same favorite behaviour and notifications as today.

The favorite write path opens a Realm and starts a write transaction. It looks up the first EntertainmentDate matching both "entertainmentId" and the ISO "date", and if one exists it sets the favourite flag and jobId. It then commits and emits on favoriteUpdateSubject. The read path takes the first date for the id and returns its isFavourite, or false. Every Realm call is a single letter, and the same letter means different things on different receivers. On the Realm, b starts a transaction, c commits and a opens a query. On a query, a filters by equality and b returns the first match. So I have to work out each call from its receiver, not from the name alone.

The fix is to use beginTransaction, where, equalTo, findFirst and commitTransaction, and keep the order of operations exactly as it is. The emission must still come after the commit. Both subjects must still fire when no date matches. An entertainment with several dates must still report the first date's flag. The same renaming is needed wherever else Realm, OneSignal, Analytics and Answers are called through letters, such as getTags, sync and updateJobId. There, a query's a means findAll and the Realm's a on a list means copyFromRealm. Tests should cover a set-then-read round trip, a miss that leaves the data unchanged but still emits, and reading an id that has several dates.